The code that converts an appointment time string into milliseconds is hard to read. Its locals are named one slot off: the value passed to `HOUR_OF_DAY` is called `day`, and the value passed to `MINUTE` is called `hour`. Anyone checking appointment timing could misread which part of the string becomes which field. Please make the names match what they hold, with no change in behaviour.

In `getTargetTimeMills`, the target time string is cut into parts. Characters 11 to 13 go into `day` and are set as `Calendar.HOUR_OF_DAY`. Characters 14 to 16 go into `hour` and are set as `Calendar.MINUTE`. So the logic is already right and only the names are wrong. There is no `day` in the sense of a calendar day, because the date comes from `dd`. The fix is a plain rename: the hour-of-day piece becomes `hour`, and a new `minute` local holds the minute piece. The same substring bounds, the `set` calls, the zero seconds and the returned value all stay as they are. I am not touching the literal `1` used for the year field, since its comment already explains it, and this cleanup is about names only.

The related files get the same kind of treatment, such as `weightUnit`, `measurePain`, `portField`, `started` and the handler constructors' `owner` parameter, so this fits a naming pass and not a fix.

A test should feed a time string of at least 16 characters, with distinct hour and minute values, and check that the resulting calendar has the expected hour and minute. That would catch any slip in the rename.